The presenters that load videos and folders wrap their queries in callables that assign the result to a temporary and then return it, which only adds noise. Related nullability cleanup is under way too. The goal is tidier presenter code that behaves exactly as it does now.

In `loadVideos`, the `Callable` passed to `Observable.fromCallable` builds a `VideoQuery(context)`, stores `queryVideos()` in a local `videos` and returns it. The result is then delayed by 500 ms and sent to `showVideos` through `applySchedulers`. The local does nothing, so I collapse the lambda to a single expression. Query, delay, scheduling, subscriber and error handler all stay the same. `FolderListPresenter.loadFolders` has the same pattern, so I tidy it the same way there. I keep the explicit `Callable` wrapper rather than switching to another factory, because that would be a behaviour change outside this cleanup's scope.

In the same pass, `deleteFolder` drops the `!!` on `folderPath`, and its doc no longer mentions a null path. That compiles even if `VideoFolder.folderPath` stays nullable, because `File` is a Java constructor whose `String` parameter accepts a nullable value, so no model change has to go in alongside. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should still check that `showVideos` receives the full list after the delay.